The workflow router still holds its step interceptors through the old interceptor holder type. The interceptor layer has moved to a registry that dispatches to interceptors, and their results now carry a handled flag and a stop-chain flag. The workflow controller, like the controller manager, needs to use that registry. Otherwise interception of steps between workflow pages stops compiling and stops running.

Today WorkflowController keeps a BizRouterInterceptor field. It creates that field in initWorkflow next to the WorkflowParser. When moving to the next step, it calls intercept(activity, bundle, currentPageId, actionTitle) on it. If that call returns true, the controller logs "run to next fail: 8" and returns true. No page has been opened and the cursor has not moved. TPControllerManager is moving to InterceptorRegistry in the same pass. The registry's loop now reads handled and stopChain from each InterceptResult. So this controller is the other user of the old holder and has to follow. Otherwise it would keep relying on a type and result fields the interceptor package no longer uses in that way.

The smallest correct move is to change the import, the field type and the constructor to InterceptorRegistry, and to call dispatch with the same four arguments. The meaning of the return value should stay the same: true means the step was intercepted and the controller returns early without advancing. I won't add link advancing here. RecordToPreviewInterceptor now calls TPControllerManager.advanceLink itself, but I still need to check whether that also matters for the workflow path. A test should pin two things. When an interceptor reports handled, the controller returns true and leaves the cursor where it is. When no interceptor matches, normal navigation goes ahead.